The interstitial ad loader does not compile. Inside each block that is handed to MainThreadRunner.runOnMainThread, the early exits use the label return@runOnUiThread, and no enclosing lambda carries that label, so Kotlin rejects every one of them. The full-screen loader has the same fault with return@execute. The loaders need to build again, and every early exit should still leave only the main-thread block, not the surrounding method. Behaviour must not change: the destroyed checks, timeout and failure guards, and show gating should work exactly as they are written today.

Every callback and helper in InsertAdLoader wraps its body in MainThreadRunner.runOnMainThread { ... } and leaves early with a labeled return. onAdLoadTimeOut, showAd, onInterstitialLoad, the failure handler, the show handler, onInterstitialClosed, onInterstitialShowFail and onInterstitialAdClick all do this. The label they use, runOnUiThread, matches none of the enclosing calls. Kotlin gives a lambda an implicit label taken from the function it is passed to, so the only label these blocks carry is runOnMainThread. Each return@runOnUiThread is therefore an unresolved label and a compile error. The companion InsertFullAdLoader has the same fault with return@execute.

The smallest correct fix is to point each labeled return at the label that really exists, return@runOnMainThread. A plain return is not an option. These lambdas are probably not inline, so a bare return either will not compile or, if it is inline, changes the meaning by exiting the outer method. Another option is an explicit label on each lambda, such as ui@ { ... }. That would decouple the returns from the helper's name, but it touches every call site's opening line as well as the returns. Using the implicit label keeps to the file's existing style.

Before editing, I need to check that each of these returns sits directly inside the runOnMainThread lambda and not inside a nested lambda. If one were nested, the implicit label would still resolve to the outer block, but it would skip more than the author intended. Looking at the guards, they are all top-level statements of the block or inside plain if bodies. The one in showAd sits under if (!isForceShowAfterLoaded) { if (makeAdRequest()) ... }, and the one in onInterstitialLoad follows updateAd(isAdLoaded = true) in the destroyed branch. None of these is a lambda, so the label means what the code's comments describe.

The semantics I must keep are the ones already written. A destroyed loader bails out of timeout, show, close, show-fail and click handling. A load result that arrives after the timeout flag is set is ignored. Only the first failure per request is handled, because isAdLoadFailed guards it. isAdShowed makes the show callback fire once per request. In showAd, a request in flight defers the show. A global disable via GroMore.isAdDisabled() calls onAdRelease instead of showing. An invisible container leaves isShowAfterLoaded pending for onResume. The loaded callback still calls updateAd(isAdLoaded = true) before bailing when destroyed, and it re-requests when isAdLoaded != true. Renaming the label touches none of this.

The same correction has to go into InsertFullAdLoader, swapping return@execute for return@runOnMainThread in its timeout, show, load, failure, show-fail, click and close handlers. Otherwise the module still fails to build. I should also search the rest of the project for other blocks passed to runOnMainThread that still use a stale label.

The first check is that the module compiles. Beyond that, a unit test should pin the early-exit behaviour with a MainThreadRunner that runs its block synchronously. After destroy, the click and close callbacks must not reach callback. A load callback after timeout must do nothing. A second failure in the same request must be ignored. A show while a request is pending must not render. Each case should also prove that code after the runOnMainThread call in the outer method still runs, which confirms the return exits only the lambda.